When the parking server does not answer, the account screens (login, register, find password, change password, change phone, person detail) only log the failed request. The wait dialog stays up and the user is never told anything. A reply whose body is the text "null" makes parsing fail. Asking for a verification code a second time, after the countdown has ended, leaves the button clickable. The countdown thread can outlive the screen. A login closed midway can still pop a dialog. Every failed request should end in the usual "server not responding" toast with the dialog closed, and these edge cases should be covered by tests.

Every account screen sends its request on a plain thread. The reply goes to a handler through sendMessage, and the catch block only calls printStackTrace. When the server is down nothing reaches the handler. The wait dialog that the handler would dismiss stays on screen, and no "服务器暂时无响应，请稍候再试" toast appears. The same pattern holds for all of them: LoginActivity's three chained requests (login, getUserInfo, getBalance), both requests in Register, FindPassword and ChangePassword, ChangeTel, and both in PersonDetail. The comments in LoginActivity and PersonDetailActivity even say so outright.

I want the failure to go through the same path as a bad reply, not a second one. So each catch block posts an empty string with obtainMessage(0, ""). The handlers already branch on whether the result parses. Login and PersonDetail probably already fall into their no-response path on an empty string, but I still need to confirm that. Register, FindPassword, ChangePassword and ChangeTel need an else branch that shows the toast. Calling dismiss and toasting straight from the catch is the other option, but it would touch views off the UI thread, and it would spread the same logic into every thread.

Parsing has a separate bug. getJSON in LoginActivity and FindPasswordActivity tests body != "null". That compares references, so a parsed body of the text "null" passes the check and new JSONObject("null") throws. It has to become a value comparison.

The countdown has its own problem. stopTimer cancels the task and resets count, but it leaves isPause alone. On the next request the code takes the branch that only clears isPause, so the button never gets disabled again. I reset isPause in stopTimer and disable the button in that branch as well. In RegisterActivity, isPause is cleared before the eleven-digit check, so I move it inside the check. ChangePasswordActivity has no onDestroy, which means its Timer thread keeps running after the screen goes away. It gets an onDestroy that calls stopTimer. In LoginActivity, getUserInfo and getBalance show dlg_wait whenever it is not already showing. If the user cancels the dialog and closes the screen mid-login, the next step of the chain shows a dialog on a finishing activity. Guarding with !isFinishing() stops that.

The tests drive each of these. I plan a helper that stops ParkingServer, resets ShadowToast, and runs an action. It then waits for the no-response toast, asserts through reflection that dlg_wait is no longer showing, and restarts the server. For the code button, I set WAIT_TIME to 1 through reflection and request a code while offline. I wait for the button to enable again, click once more, and assert it is disabled right away before the code arrives. For thread lifetime, I snapshot the "Timer-" threads before opening the screen and, after destroy, wait until no new ones remain. Register checks this after the countdown has ended and ChangePassword checks it during the countdown. The login chain calls getUserInfo and getBalance directly through reflection, so that each step's failure is covered. The abandoned-login case cancels the dialog, finishes, resets ShadowDialog, waits until nLoginStatus becomes 1, and asserts that no dialog was shown. PersonDetail only needs its dialog to close when the server is down.

Some of the test bodies now call code that throws Throwable, so their signatures widen to match. ChangeTel also checks that a failed change leaves T.currPerson.strTel as it was.